The device-id helper no longer builds against the reworked storage, preference and crypto libraries. The file and storage-path classes have been replaced, the two preference caches now expose device id and creation time as properties instead of getter and setter methods, and the crypto entry point has a new name. I want the helper moved onto these APIs with no change in behaviour: the same cache precedence, the same shared timestamp, the same id file location and fallback, and the same hashing. Other code also needs to reach the secure-settings lookup helper, so it must be callable from outside this object.

Today `getSpDeviceId` reads `thirdCache.getDeviceId()` and falls back to `fourthCache.getDeviceId()` only when the first is null or empty. The save path stamps both caches with one `System.currentTimeMillis()` value and then calls `commit()` on each. The id file name is built from `StorageDirs.externalKeepDir`, or from `keepDir` when that is null or empty, with "hdi.info" appended directly. Hashing goes through `CrypLib.ofEncrypted`. All of these names belong to APIs that have been reworked, so the file no longer compiles.

I am importing `FileUtils2` as `TextFileUtils` and `StoragePaths2` as `StorageDirs` so the existing call sites keep their names. Only the directory members are renamed, to `externalAppDir` and `appDir`. The null-or-empty fallback and the plain append of "hdi.info" stay exactly as they are. Crypto calls move to `CrypLib.encryptIfEnabled` with the same arguments. That includes the early return of ids shorter than 32 characters and the truncation to 32 before conversion. On the preference side the two caches do not use matching names. `thirdCache` exposes `hashedDeviceId` and `fourthCache` exposes `deviceId`, and both use `lastDeviceIdCreatedTime`. I have to keep that mapping straight or the read precedence quietly changes. Inside the `fourthCache.run` block the function parameter `deviceId` shadows the property, so the assignment needs `this.deviceId`. Without it the parameter gets assigned to itself, and that does not compile. The old `commit()` becomes `onInit()`. It is worth checking that `onInit` really persists the values rather than only setting up state, or the ids would never reach storage.

`getSettingsSecureString` is currently private. I am making it a `@JvmStatic` extension so other callers, probably some of them Java, can use it. Its body, a plain `Settings.Secure.getString`, stays the same. The same move to properties affects other providers: the policy-agreement check now reads `hasAgreePolicy`. Any other users of the renamed storage and cache members still need a look.

Tests should pin down that `getSpDeviceId` prefers `thirdCache` and falls back to `fourthCache` only when the first is empty, returning "" when both are missing. Saving should write the identical timestamp to both caches, and the id should read back through the new properties after `onInit`. The file name should end in "hdi.info" and use `appDir` when `externalAppDir` is empty. A hash input shorter than 32 characters should come back unencoded.